On the visit records screen, loading more advances the page counter before the request is made. If the request fails or returns no records, the counter stays advanced, so the next load-more skips a page. Load-more should retry the same page after a failure or an empty result.

In onLoadMore, page_no is incremented before getVisitRecode(page_no) runs, and nothing undoes that increment. So after a failed request, or one that comes back without a usable list, the presenter already points one page ahead. The next scroll then asks for a page beyond the one that never loaded. The comment above the increment even says there is no rollback. I'll keep the increment up front and decrement on every unsuccessful outcome instead of moving the increment into the success path. That way the request code stays as it is.

The success handler has three bad cases that each need a decrement. The first is a loadData result with an empty consultBeen. The second is a missing inner list. The third is a missing outer response. onFalue also needs a decrement, but only for id 1000, which is probably this request's id. I'll guard each rollback except the empty-result one with page_no > 1 so a first-page failure never takes the counter below 1. The updateData branch is probably the refresh path and needs no rollback. A test should fail a load-more request and then check that the next request asks for the same page number.